The model serialization tests in the account, universal, agro and packer areas are hard to track and easy to break. Their names carry no catalogue identifier, unlike the scenario tests that already use ids such as M8. Many of their assertions check default values for fields that the test JSON never contains, so a change to a default breaks a test that is meant to cover JSON reading and writing. Each model test should carry a stable D-style identifier and assert only what its JSON actually supplies.

In the account test, the single case builds a User, TokenRequest, TokenValidationResult, audit, quotas and statistics through roundTrip. Alongside the mapped values it also checks things the JSON does not carry: that enabled is true, timezone is 0 and editDate is null, that ttlSeconds is 86400, that waitingTime is "PT0S", and that resultElementsCount is null. Those are defaults from the model classes, not round-trip behaviour, so they tie the test to constructor defaults. The sibling model tests carry the same kind of checks: reward, geoProvider, transportCapacity, maxPressure, resultTtl and empty key sets.

I'll drop every default-only assertion and keep those that prove a value in the JSON lands in the right property. For TokenRequest I still want one meaningful check, so I'll assert that username comes back as "anna" instead of the ttl default. Once assertNull and assertTrue have no callers, their imports go too, or the unused imports will just clutter the file. I'll prefix the test name with D1 so it joins a catalogue; the other model tests get D2, D3 and D5. Defaults could instead get their own dedicated test, but whether they belong in this suite at all is a separate question, so I'll leave them out rather than move them.

What must stay pinned is that roles deduplicate into a set, offsets survive parsing, enum values map correctly, nested statistics status reads as FINISHED_IN_TIME, and the counters total stays 7.